In the car edit screen's save path, the locals that hold the raw volume and height text have names that are unclear and don't match their fields. This makes the validation block harder to read and maintain. They should get plain, descriptive names, and behaviour should not change.

The save path in CarEditActivity reads etVolume and etHeight into strings named volumydl and heightyd. It keeps -1 as the "not filled" value when the text is empty and otherwise parses the text with Integer.parseInt into carVolume and carHeight. The logic is fine. The names are unclear and make a reader stop and decode them, so I'll rename them to volume and height. I'm not extracting a helper for the repeated empty-or-parse pattern, because the goal is readability and I don't want to touch the control flow or the ordered checks that follow.

Behaviour must stay identical: empty input still gives -1, and non-numeric text still throws from parseInt, as before. I need to check that no other local named volume or height already exists in that scope, or the code won't compile. I'm doing the same cleanup in CarListFragment, where a local named i becomes car_state. Any existing test should keep passing. The point worth pinning is that empty fields yield -1 and numeric text parses unchanged.